The adapters in the app inflate their item views through `AppUtils.inflate`, a call on a catch-all utility object. In `PagingItemAdapter` and the home adapters (banner, retry/load-state, logo list, search suggestions), inflation should go through a plain top-level inflation helper in the `util` package, so callers stop depending on the grab-bag utility class. Inflation behaviour has to stay the same: the same layouts, the same parent supplying layout params, and attachToRoot still false, because RecyclerView attaches item views itself.

In `PagingItemAdapter.onCreateViewHolder`, view types 3, 4, 6 and 7 each inflate a layout by numeric resource ID with `AppUtils.inflate(parent, id, parent, false)`. The result then goes either to `ViewBindings.findChildViewById` lookups that fail via `missingView`, or to `bindFlexibleLayout`. The only reason this file imports `AppUtils` is these four calls. The other adapters in `app.home.adapter` use the same `AppUtils.inflate` pattern, so this is one step in moving every caller over to a top-level `inflateLayout` function in `util`.

I'm keeping the argument shape exactly as it is: parent as the first argument, then the layout ID, then parent again as root, then false. That way the new function is a drop-in replacement, and no branch has to change how it treats the returned view. Changing `PagingItemAdapter` to use `LayoutInflater` directly would also work. I'd rather go through a single shared helper, though, because the sibling adapters are moving to the same helper and callers should stay uniform. The layout IDs stay as numeric literals here. Whether they should become `R.layout` references is a separate question, and I'm not taking it on in this step. The import changes from `util.AppUtils` to `util.inflateLayout`. I still need to check that nothing else in the file uses `AppUtils`.

attachToRoot has to remain false. If it became true, RecyclerView would throw when it tries to add a child that already has a parent. The existing comment above type 3 explains this and should stay. A test should inflate each view type (3, 4, 6, 7) against a real parent and check two things: the holder has the expected class, and its item view has no parent yet but does carry layout params. The `missingView` failure paths should behave exactly as they do today.